The alert dialog content lambda does not build: it calls showAlertDialog through a Java class name that is not the one the Kotlin helper lives under, and makes a direct Java call to a composable. The dialog must compile and render with all its arguments and change flags intact.

Today AlertDialogContentComposable's invoke computes changed and changed1 from the stored flags through h0.d_2.e0, then calls ComposeUtilsKt.showAlertDialog directly. It passes the modifier, the dismiss callback, visibility, title, icon, colors, text styles, visibility type, both actions, the composer, the two computed masks and changedFlags2. The helper sits in the Kotlin facade class ComposeUtilsKtKt, so the reference is wrong. A direct Java call to a @Composable function is also probably unreliable. Java sees the Kotlin signature with the composer and changed parameters that the Compose compiler adds.

Fixing only the import and class name would also match that signature. Instead I route the call through the shared ComposableCalls.call helper, which takes the owner class and the function name, the same way AssetScreenLambda now does. Every argument stays in its current order, and the masks are still computed the same way. Unit.INSTANCE is still returned. The catch is that the lookup by name and argument count only fails at run time. A test should therefore render this dialog content and check that showAlertDialog is found and receives the dismiss callback and both actions.